The home screen's check for whether the live wallpaper can be offered directly compares the Android API level against a bare number, 16. Readers have to know which release that is. The check should say plainly that it targets Jelly Bean, and behaviour must not change.

In the setup of WallpaperHomePage, the code decides whether to build liveWallpaperIntent. That intent uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at MyWallpaperService. It does this only when Build.VERSION.SDK_INT is at least 16. The threshold is right, because that action and extra first appear in API 16. A bare 16 hides that reason, though, and it is easy to misread or change by mistake. The intent built in the other case, probably a fallback, still needs a look, but it is not part of this change.

I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the operator and the boundary stay exactly the same. A device on API 16 still gets the direct intent, and anything lower does not. A test could pin both sides of that boundary. No other code needs to change for this.